In the Robolectric tests, the step where the parent picks Kid TV Lock as the TV's home app is written out by hand as a preferred-activity registration inside one test. The screen-on relock test needs the same setup. We want one shared way to simulate that choice, so both tests model it the same way.

The test helper object Tv already holds the shared fixtures: app, launcher, and the intent builders. LockFlowTest simulates the parent choosing Kid TV Lock as home. It registers, inline, a preferred activity for an ACTION_MAIN filter with the HOME and DEFAULT categories, using MATCH_CATEGORY_EMPTY, with Tv.launcher in the set, pointing at DefaultHomeActivity. TimedUnlockTest's screen-on case currently enables auto-start through passwords(). Then it expects MainActivity to be relaunched. The behaviour it should be checking is what happens once Kid TV Lock is the default home. It probably ought to assert that the relaunch is a HOME-category intent carrying the WAKE_LOCK extra, rather than pinning a class name.

I'll move the registration into a helper on Tv, next to intent(), with a one-line doc comment. That gives both tests one exact definition of "the parent chose us as home". It is better than copying the block into a second test, where the two copies could drift. The component name stays a string, as before. LockFlowTest then calls the helper. TimedUnlockTest switches to it and checks hasCategory(CATEGORY_HOME) and the extra.